Many test scripts carry an "i24-" or "i25-" prefix in their file names, for example "i25-position-lookup.script" and "i24-hrunit-boid.script". The prefix tells nothing about what a script covers, and it makes scripts harder to find next to the other scripts in their folders. The scripts should have plain descriptive names, and every test should still find the script it runs.

Across the job test classes, tests load scripts by name. In AdjFileJobsTest this goes through script(...), and elsewhere through file("scripts/<area>/..."), lines(...) or host.Scripts.file(...). Some of these names keep an iteration prefix, i24- or i25-. The goal is to rename the script files so the prefix is gone. Each reference must change at the same moment, or the loader fails to find the file and the test errors out before any assertion runs. In this class that means the decadjrecord-current and position-lookup references. The same rename has to happen in CandidateJobsTest, PlatformJobsTest, NineGridJobsTest, OperationJobsTest, SalaryStandardJobsTest and the other job test classes.

I keep the path strings literal and change only the name. Moving the scripts into new folders or changing how they are looked up would be a bigger change for no gain. One edge case is a name clash: a script with the prefix dropped could share its name with an existing script in the same folder. I still need to check each target folder for that. The assertions stay the same, so the tests themselves confirm the rename. If each test loads its script and still passes its assertPrinted checks, the right script was found.